The item-list code uses names that say the wrong thing. The interface for where a row's icon goes is named as if it were a dialog, and its two methods read as "message" and "image", although one shows an icon that is already at hand and the other shows one that has just finished loading. The item backed by a single icon selection is named as if it were a comment. Anyone reading or extending the list is misled. I want these renamed to say what they do, with no change in behaviour.

The adapter's indexOf returns the first row that either equals the given object or is a CommentItem whose items equals it. That lets callers find a row by its backing selection. The ActionDialog interface is what ItemInfo.setImageAsync talks to. If the icon is already loaded it calls message. Otherwise it launches a load, hands the job to setLoadJob, and calls image only if the job is still active. In LabeledItemHolder, message cancels and clears any pending loadJob before setting the drawable, and image only sets the drawable. None of these names relate to dialogs, messages or comments. The problem is naming only.

I could fold the two icon callbacks into one, but they really do differ. The "already at hand" path has to cancel an older load, so a slow load can't later overwrite the icon. The "loaded" path runs from inside that load and must not cancel it. So I keep two methods and give them names that show this difference: one shows an icon now, the other shows a freshly loaded one. I rename the interface after its role as the target of an icon, and CommentItem after the selection it wraps. The adapter's type check follows the class rename, and the lookup logic stays the same.

Every user has to move along with the names. That means ItemInfo.setImageAsync and its calls, the shortcut header and shortcut views that call message directly, and AppItem and ProductRow, which extend CommentItem. Other implementers of the interface probably exist and still need a look. Tests should pin down the behaviour: indexOf still finds a row by its selection; showing an immediate icon cancels a pending load; and a cancelled load leaves the holder's icon untouched.